The generated view subclasses such as OrderConfigLayout_ depend on single-letter types and methods: an interface `a`, a notifier class `c_2` with a public static field `b`, and methods `g` and `a`. This makes the view-injection wiring hard to read and keeps it off the standard AndroidAnnotations API. Every generated view, not only this one, should be moved to the library's real, named types and methods. Behaviour must stay the same.

Right now OrderConfigLayout_ implements `a` and holds a `c_2` as viewInjector. The constructor saves `c_2.b`, assigns its own notifier to `b`, then puts the saved value back. It overrides `g(int)` to return findViewById, and onFinishInflate calls `viewInjector.a(this)` once, guarded by the `injected` flag. What each of these names means is only clear from their usage. They fit the AndroidAnnotations shapes: a views-holder interface, an OnViewChangedNotifier with a current-notifier slot, internalFindViewById, and notifyViewChanged. So I'm switching to HasViews and OnViewChangedNotifier. For the save-and-restore I'll use `replaceNotifier`, which returns the previous notifier, instead of reaching into a static field.

The order of operations has to stay the same. The constructor swaps the notifier in and then restores the previous one. The flag is set before notifyViewChanged, so a reentrant or repeated onFinishInflate skips injection, and super.onFinishInflate runs every time. The comments mentioning `viewInjector.a` need their names updated. OrderPanelAnchor_, SwipeLayout_, DeviationLayout_, OrderConfirmLayout_ and PositionPanelLayout_ get the same treatment. Remaining users of the `m.a.a.c` names probably still need checking. A test should inflate the view and check that the notification fires exactly once and that the previous notifier is restored after construction.